The menu screen's per-world progress array is called lockedlevel, but it actually holds the highest level index that may be played, and 0 still leaves the first level open. The name reads as the opposite of what it holds, which invites off-by-one or inverted-comparison mistakes. The field should be renamed to say what it stores, with no change in behaviour.

The MenuScreen constructor fills a two-element int array from the settings keys "world1" and "world2", with a default of 0. The touch handler lets button i start a level when i <= lockedlevel[menupage]. The draw loop binds the lock texture at row 25 when ID > lockedlevel[menupage]. So the value is an inclusive upper bound on playable levels, and "locked" describes exactly the wrong side of it. The comments already say "unlocked index", which makes the mismatch obvious. I'll rename the field to unlockedlevel and leave every comparison and default as it is. Flipping the semantics to store the first locked index instead would ripple into the saved settings values and into every comparison, and that is a behaviour change I don't want.

The field is package-visible. The test harness reads it in Host's menu description, which prints "open levels 1-" plus the value plus 1, and JobsTest asserts that it equals 1 after clearing level one. Both need the new name. Any other references still need a grep. The existing test already pins down the behaviour. It should keep passing unchanged apart from the name: after clearing level one the value is 1, and tapping opens level 1.